On a cold start, the second splash screen only collects the device ids. It never makes the rest of the start-up calls that the hot splash makes: consent, switches, anti-login and agreement. When the master switch is off, the cold start should open the extra mode (idioms, xiehouyu) instead of the main screen, just as the hot path does.

At the moment SplashTwoFragment.initView only calls SplashFragment.Companion.collectDeviceIds and then loads the splash ad. All the other start-up work lives in SplashFragment.initData: it writes "agree" to MMKV, calls getSwitch, antiLogin and fetchAgreement through an activity-scoped AnswerViewModel, and launches ExtraActivity when the switch is off. So a cold start never gets the switch and never reaches the extra mode.

Rather than copy that block, I'll move it into a companion function, startUp. It takes a FragmentActivity and builds the ViewModel from it, and it takes a callback for the extra mode. Both splashes then call startUp. In the Java caller the lambda has to return Unit.INSTANCE. The switch callback can fire late, after the ad has already moved on, so I guard on jumped and getActivity() != null. I set jumped, launch ExtraActivity and then finishActivity. The ad flow probably checks jumped as well; that still needs a look. A test should pin two things: a switch-off result opens the extra mode exactly once, and nothing happens if the fragment has already jumped or detached.